The central lambda dispatcher has fallen out of step with the rest of the codebase, and several of its cases refer to names that have since been renamed. It still uses the old navigation helpers for building routes and serializing arguments. It still refers to the logbook confirm and dismiss callbacks by their old names. It also reads and writes state fields that have since been renamed, in the image-upload error params, the settings UI state, the logbook details content and the vehicle health state. The dispatcher needs to use the current names everywhere, and its behavior must stay exactly the same, so that it builds against the current names.

DispatchLambda is a large switch on integer codes, and each branch casts its receiver, argument or target and then does one small piece of work. Several branches depend on APIs that have since been renamed. Case 12 reads params.imageInfos from ImageUploadErrors. Case 22 builds the MiteNex route with appendQueryParams and toJson from app.navigation, keyed on DriverMiteNexScreen.route. The logbook branch builds TripAction and LogbookDetailsAction and stores the set under actionSet. The settings branch iterates settingsState.settings. The health branch copies title, isEmpty, category and items. Each of these is a stale reference: the names have moved elsewhere, and this file has not caught up.

For each one I take the current name and leave the logic alone. The route is now built with AppUtils.buildRoute from DriverMiteNexScreen.INSTANCE.apiKey, with the argument serialized through AppUtils.toJson. The imports change to match: app.util.AppUtils and app.util.navigate replace the app.navigation helpers. The confirm and dismiss callbacks become TripUpdateLambda and LogbookDetailsActionLambda, with the same constructor arguments and the same codes, 1 and 2. That matches MarkNotDrivingCoroutine, which is to use TripUpdateLambda with code 2 for retry. The logbook copy writes dialog = actionSet. The settings loop reads settingsState.list. The health state now copies allGoodOverlayText, shouldShowAllGoodOverlay, selectedVehicleHealthCategory and selectedVehiclesList. I could add compatibility aliases on the data classes so the dispatcher stays as it is, but that keeps two vocabularies alive. Updating the one caller is cleaner.

Some points need care. The code-1 versus code-2 distinction between confirm and retry has to survive the rename, and I want the comment in this file to name the new classes so it matches the comment in MarkNotDrivingCoroutine. The health mapping pairs each value with a renamed field, for example cardEmptyMessage going into shouldShowAllGoodOverlay, so I should check the types in the renamed state class and confirm each value lands in the intended slot. I also want to confirm that buildRoute with apiKey produces the same route string the navigation graph registers for DriverMiteNexScreen. If that prefix differs, navigation from the vehicle search would fail quietly at runtime even though it compiles. The navigate import probably supplies the extension used on appNavigator, and that is worth confirming.

Tests should pin down a few things. Dispatching case 22 should produce a route with the DRIVER_FILTER_VEHICLES_SCREEN query parameter holding the JSON of the args. The logbook branch should set dialog to a LogbookActionSet whose confirm carries code 1 and whose dismiss carries code 2. The settings branch should still skip empty categories. The health branch should fill all four renamed fields from the computed values.